In NoiseAnalysisMainPanel.navigateTo, the local variable that holds the report's marker info is named "array", even though it is a plain string naming a tab. The name misleads anyone reading the tab-selection logic. It should be renamed to say what it actually holds, with behavior unchanged.

navigateTo takes the ValidationResult's marker info, converts it to a string and stores it in a local called "array". It then compares that string, ignoring case, against "inputs" and "outputs" to select inputsPanel or outputsPanel on tabbedPane. Nothing about the value is an array; it is the marker text. The comment above the comparisons already calls it the report's marker info, so "marker" is the name that matches both the source and the comment. It is a pure rename: the value, the case-insensitive comparisons and the fallthrough that leaves the current tab alone are all unchanged.

The calls to getStringMsg and getSeverity, whose results are discarded, look odd, but they are outside this rename and I leave them as they are. Since the variable is local, nothing else in the project refers to it. An existing or new test should still pin that "Inputs" selects inputsPanel, "OUTPUTS" selects outputsPanel, and any other marker keeps the current selection.